The bundle loader uses reactive types under unclear short names (a0_2, d0_2, b_2, and a factory called r). A reader cannot tell which is the single-value source, which is the observer and which is the subscription handle. I want this class written with the standard RxJava types so the query and download flows read plainly and match the code around it. Behaviour must not change.

Today the loader takes the bundleId and asks PatchProxy for a replacement result. Any result other than the PatchProxyResult marker is cast to a0_2 and used as the query. If there is no result, it uses the bundle manager's queryBundle. If there is no manager, it calls checkInit and builds a single FALSE value with a0_2.r. Later the download result is passed to a d0_2 observer, and that observer's onSubscribe takes a b_2. These are RxJava's Single, SingleObserver and Disposable, with Single.just as the factory, but the names hide that. The switch is a renaming at the type level. I keep the raw Single for the local variable, because the proxy cast gives no element type and I don't want to add generics that could change how the code compiles. The fallback stays exactly Single.just(Boolean.FALSE).

Other classes are getting the same treatment, including the messaging client, the map controller and the share builder. I still need to check that queryBundle and downloadBundle now declare RxJava return types, or this will not compile. The call named c on the download result stays as it is, and it needs a look. A test should cover three cases: with no bundle manager, the query emits FALSE after checkInit; when a patch result is present, it is used unchanged; and the download observer still gets onSubscribe and the result.